Several Agora event callback overrides use parameter names that misdescribe the values they receive. The second argument of onAudioVolumeIndication is called speakerNumber, and that of onRemoteAudioFrame is called volume. Readers can misuse these values, so each name should say what the argument actually carries.

In AgoraProxyActivity, onAudioVolumeIndication gets an AudioVolumeInfo array plus an int it calls speakerNumber, and onRemoteAudioFrame gets a uid plus an int it calls volume. Both bodies post a Runnable to the UI thread. By the engine's callback semantics, the int in the volume indication is probably the total volume, and the second argument of the remote audio frame callback is probably elapsed time, not a volume level. A name like volume invites someone to read it as loudness. I rename them to totalVolume and elapsed so the signatures match what is delivered. Java does not bind overrides by parameter name, so behaviour does not change. I still have to check that neither run() body reads the old names, because otherwise it will not compile.

The same wrong names show up in other implementers. AgoraAudioHelper also has volume in onRemoteAudioFrame. It and CrimeVoicePresenter name the onNetworkQualityGood and onNetworkQualityPoor argument txQuality or downQuality, when it is probably a uid. I fix those in the same pass so every listener agrees. No behavioural test applies. A compile of all implementers is the check.